In the database cleaner model, both clearOrders methods first set a local row count to zero and then overwrite it right away. That dead store clutters simple code and gets flagged by static analysis. The methods should declare the count where it is assigned, with the same results and exceptions.

Both overloads of clearOrders in DatabaseCleanerModel declare delRowCount as 0 and then assign it the return value of oSession.removeAllOrders() or oSession.removeOrders(start, end). The initial 0 is never read. If the session call throws, the exception propagates through the throws Exception clause and the method never reaches its return. So the default has no purpose, and it suggests a fallback that does not exist. I will declare and initialize delRowCount in one statement from the session call. I could return the call's result directly, but keeping the named local keeps the meaning of the value obvious at small cost.

Behaviour stays the same. The same OrderSession is fetched through ManagerFactoryLocator, and the same count or exception reaches the caller. This is a tidy-up rather than a fix, so it needs no new test. Existing tests that the returned count equals what the session reports should still pass.